There is no way to ask the app database for the id of one specific activity's row for a given user. Callers must load every row of the package and pick one. We want a single lookup by package, class and user that returns the id, or nothing when no row exists.

In AppDaoImpl, the lookups are keyed by package only. getByPackage returns every row of a package for a user, and isInstalled checks whether any row exists. To find one activity's id, a caller has to fetch full rows and filter them, which loads more than it needs. I add findId(packageName, className, user) to AppDao and implement it in the same RoomSQLiteQuery style as its neighbours. It binds the two strings, or null, plus the user, and calls assertNotMainThread. It selects only id. The unique index on (package_name, class_name, user) means at most one row comes back, so I read the first row and return a boxed Integer, or null when the cursor is empty. The cursor and statement are released in finally.

Two call sites move to getByPackage: the fallback in ShortcutMapper and the label lookup in SesameShortcutItem. They used queryIds and findApp, and whether anything still uses those needs a look. Tests should cover several cases: the id for an existing row, null for a missing class, and null for the same activity under another user. A null className should also give null, because "= NULL" never matches.